In the candidate view, tapping an exam group whose student list is null or empty leaves the previous group's students on screen. The lower list should show nothing for such a group, so the candidates shown always belong to the group that is selected.

Right now initStudentChildData looks up the selected group's studentList and groupType. It only touches studentChildAdapter when CollectionUtils.isNotEmpty(list) is true. In that case it clears getData(), sets the exam type and calls addData. For a null or empty list it does nothing. So when the user taps from a group with students to an empty group, the header changes but the old rows stay, and they look like the new group's candidates.

I'm dropping the guard so every group replaces the list. I'll still call setExamType before filling, so the rows bind with the right type. Then I'll call setList(list) instead of clearing getData() by hand and adding. That also gives the adapter a proper refresh on the clear, which the manual clear probably never did. I expect setList to treat null as empty, but I should confirm that. The test should open a grouped exam, wait for a student from the first group, tap 考组2, and assert that its time header shows and that student is gone.